The account tests take their shared steps from a helper inside the account test group. Those steps include setting up a store device, starting the home screen, opening the pay wall and tapping through it. Tests in other groups need the same steps but can't reach them cleanly. The steps should live with the app-wide test host so every group can share them.

RestoreTest currently calls AccountHost.storeDevice, AccountHost.home, AccountHost.payWall and AccountHost.tap to bring up HomeActivity and tap the restore button on the pay wall. It already uses AppHost.waitFor for the assertion. The same setup is repeated across SubscribeTest, SignOutTest, LinkPurchaseTest and EntitlementRecheckStoreTest. Device setup belongs with billing, so I move storeDevice to TestBilling. Home start, pay wall lookup and taps are screen steps that several groups take, so they go to AppHost as startHome, payWall and tap.

RestoreTest needs a device that owns nothing, so it calls TestBilling.storeDevice and then AppHost.startHome. It should not use the subscribed start that the paid tests now use. AccountHost.alertMessage stays as it is. The test should still check that the alert starts with "Could not restore subscription" within 5000 ms and that the user stays signed out.